The shop's billing listeners implement interfaces with unclear single-letter names and a callback method called `a`. That makes it hard to tell which billing callback each class serves. They should implement the billing library's named listener interfaces, so the purchase-history and SKU-details wiring is readable and maintainable.

EmptyPurchaseListener is a stateless singleton that implements an interface named `j`. Its no-op method `a(g_2, List)` takes a result type named `g_2`, and nothing in the names says what callback this is. Where it is used, it is handed to `queryPurchaseHistoryAsync` as the listener whose result is ignored. So the intended type is PurchaseHistoryResponseListener, and the callback is onPurchaseHistoryResponse taking a BillingResult and a List. I keep the body empty and keep INSTANCE as the only instance. The contract stays the same; only the names change.

The same renaming has to be done across the shop package together. NoOpSkuListener also maps to PurchaseHistoryResponseListener. ForwardingPurchaseListener and ShopPurchaseListener map `m` to SkuDetailsResponseListener and `l` to SkuDetails, using getSku and getOriginalJson. Anything still referring to the old short names will fail to compile, so the build is the main check. A test should confirm that EmptyPurchaseListener.INSTANCE can be passed as a PurchaseHistoryResponseListener and that calling it has no effect.